Fetching brand pivots crashes when the response has an empty list of resolved brand name tags. Instead of throwing, the brand pivots should fall back to the requested brand tag as their display name, the same way a null response or a null name already does.

Today fetchBrandPivots builds BrandPivots from the result of getBrandWithSimilarBrands. It takes the display name from the first element of resolveBrandNameTags, using get(0) behind safe calls. The elvis fallback to brandNameTag covers a null response, a null list or a null name. It does not cover an empty list, because get(0) throws an index-out-of-bounds exception before the elvis can apply. The existing comment even admits this gap. The pivots field already degrades gracefully, falling back to an empty list.

The smallest fix is to swap get(0) for firstOrNull(). An empty list then yields null, which flows into the same brandNameTag fallback. I'd rather do that than add a separate isEmpty branch, since this keeps one expression and one fallback path for every missing case. The comment needs updating to say the empty case now falls back too. A test should feed an empty resolveBrandNameTags and assert the name equals the requested tag with no exception. It should also confirm that a non-empty list still uses the first entry's name.